On the loan statistics screen, pressing calculate with invalid input still saves the raw field text to the stored history one second later. Junk or empty entries end up in the history. Also, while a calculation is running, the statistics button stays enabled, unlike calculate and reset. Only validated inputs should be saved. The statistics button should be frozen and unfrozen along with the other controls, so the user cannot open statistics mid-computation.

At present, the calculate path checks the inputs with loanValidator. Only on success does it build the loanAccount and start a LoanResultWorker. The capture of st1, st2 and st3 from editLoanAmount, editAnnualInterestRate and editLoanTerm sits after that validation block, though. So does the Handler.postDelayed that calls addContact after 1000 ms. Both therefore run on every call, including invalid ones, and that is the cause of the bad saves. The smallest fix is to move the capture and the delayed save inside the success branch, right after the worker is launched. I am deliberately not moving the save into the worker's result callback. The save uses the raw field text, not the computed result, and keeping the delayed main-thread post avoids touching how the worker reports back. The one-second delay stays.

Separately, freezeViewsBeforeComputing disables calculate, reset and the radio buttons but not btnstatistics. The method that re-enables views re-enables the same set. I'll add btnstatistics to both so it is locked during computation and restored afterwards. A test should cover two cases. First, an invalid entry followed by idling the main looper past one second results in no addContact save. Second, a valid entry saves once. It should also assert that btnstatistics is disabled while computing and enabled after reset or completion.